The deprecated static inflate overloads in our data-binding classes, such as MockListActivityBinding, go through ViewDataBinding.inflate. They should use the internal inflation entry point instead. The behaviour should stay the same, and the classes should stay consistent with the rest of the bindings being updated alongside them.

Right now both deprecated inflate overloads in MockListActivityBinding delegate to ViewDataBinding.inflate. One takes a root and attachToRoot, the other passes null and false. Both pass R.layout.mock_list_activity and the component object, and both cast the result to MockListActivityBinding. The sibling binding classes have the same shape. Some of them cast and some return directly, for example MyMockListActivityBinding and AskTeacherActivityBinding. The change moves every one of them to ViewDataBinding.inflateInternal. It probably exists so that generated bindings don't depend on a public inflate helper that may be going away or being restricted.

I'm keeping the arguments and the cast exactly as they are. Only the callee name changes, so the layout id, root handling and component all flow through unchanged. The cast still assumes mock_list_activity yields this binding type, and a mismatch would still throw ClassCastException. I still need to check that inflateInternal exists with a matching signature and return type on the ViewDataBinding we depend on. For the uncast callers, that return type has to work without an explicit cast. A test should confirm that both overloads still return a MockListActivityBinding for the layout, with attachToRoot honoured.